The four-argument dispatcher in the StartScreen frame body is hard to read. In the branches that forward to dispatchEvent and dispatchGenericEvent, the unpacked arguments carry generic names such as string, string1, objects1 and bool, and each branch declares its own near-duplicate copies. A reader cannot tell which value is the component name, which is the event name and which flag means what. The cleanup should give these locals names that say what they hold and remove the duplicate declarations. The behaviour must not change at all: the same casts, the same WrongType errors with the same positions, and the same return values.

Today apply4 switches on moduleMethod.selector. Case 15 casts its four arguments to a Component, two Strings and an Object[], wrapping each failed cast in a WrongType that names "dispatchEvent" and the argument position. It then returns Boolean.TRUE or Boolean.FALSE based on this.$main.dispatchEvent. Case 16 does the same for dispatchGenericEvent, except that the third argument turns into a boolean that is false only when obj2 is the Boolean.FALSE reference itself, and the case returns Values.empty. The locals component, string, string1, objects, component1, string2, bool and objects1 say nothing about what they hold. Because both cases sit in one switch scope, they need distinct names, which is where the numbered suffixes come from.

I plan to declare component, eventName and args once, before the switch, and reuse them in both cases. That removes the suffixed duplicates without adding braces around each case, which would be the other way to get separate scopes. The second argument of case 15 is the component name and is used only there, so componentName can stay a local of that case. The flag becomes notAlreadyHandled, which reads correctly at the call site. The name is my inference from how dispatchGenericEvent is called; I should check it against that method's parameter before I settle on it.

Behaviour has to stay exactly the same. Every cast, every WrongType message and argument index, and the reference comparison against Boolean.FALSE stay as they are, including the comment explaining that only that instance counts as false. Sharing variables across cases is fine, because every case assigns them before use and definite-assignment rules still hold on each path. Case 10 and case 85 do not touch the new locals.

No other files need to change. If there is a test, it should confirm that selector 15 returns Boolean.TRUE or Boolean.FALSE to match dispatchEvent, and that selector 16 passes false only when the argument is Boolean.FALSE itself; a separately constructed Boolean holding false should still pass true. It should also confirm that a wrong argument type still raises WrongType with the same method name and argument index.